The game screen tests depend on a shared helper that opens the next screen by grabbing whatever the previous screen started, right away. It then runs the clock for fixed amounts of time and builds the new screen without making it visible. If a screen starts late, or asks the server late, the tests fail or flake, and visibility checks are unreliable. I want the game tests to wait until a screen has actually been started and to open it as a device would, visible. Waits for data should follow the clock until the data arrives rather than relying on a fixed delay.

Today each step in GameScreenTest goes through Screens.next. That helper takes shadowOf(from).getNextStartedActivity() immediately and idles the main looper for 600 ms. It then builds the activity with setup() only and idles a further 1000 ms, which its comment says covers the delayed first requests of list screens. This has three weak points. If the click starts the next screen only after some asynchronous work, the intent is still null when it is read, and the class lookup fails. The screen is never made visible, so checks like isShown() on the new screen depend on something other than real layout. And the fixed second is only a guess at how long a list screen waits before asking the server.

The shared Screens helper is being split into smaller pieces, and I want to use them here. started(from) waits until an intent has actually been started and then lets the 500 ms launch guard pass. open(intent) builds the activity with setup().visible(). Composing these as open(started(x)) at every place that used next(x) keeps each test's meaning the same. It removes the race on the intent and gives a visible window. I keep them as two calls rather than one wrapper because started also makes sense on its own, for a screen that only needs its intent.

Because open no longer idles for a fixed second, anything that waits on a delayed request has to move the clock forward itself. The word master test waits for _detailInformationText to fill. Plain waitFor probably only polls, so I switch it to waitOnClock, which advances the main looper by 50 ms per turn until the condition holds. The stage helper waited for exactly 3 adapter items, scrolled the RecyclerView, and idled. I replace that with Screens.rows(list, R.id._detailInformationList), which probably waits for the rows and makes them ready, and then take findViewHolderForAdapterPosition(index). I still need to check what rows waits for, because the old code insisted on a count of 3.

Screens.signedInMain is going away. Screens no longer imports StubServer, and the intro screen is now its own helper. So I write a private signedInMain in this test. It starts StubServer, gets the intro from intro(), which already handles a pending update dialog and waits for the choices, clicks _loginText, and returns the result of signIn(intro, id, password) cast to MainActivity. The comment moves with it. Starting the stub server is now clearly this test's job. The other screen tests that used the old helpers will probably need the same treatment.

Edge cases worth watching: the paid-period test still idles 300 ms by hand before opening the crossword screen. That still works, because started waits for the intent anyway. The finally blocks that reset StubServer.setPaidPeriod stay as they are. The cast in signedInMain relies on signIn landing on MainActivity for an account with a first user; if it lands elsewhere, it fails loudly with a class cast error, which is acceptable in a test.

The tests themselves pin down the behaviour. The expected web URLs for the word starter, phonics, starwords and crossword pages must still match. The introduction, word master introduction and use guide screens must still open as the expected classes. The guide's _gameUserGuideWordStarterText must really be shown, which is now meaningful with visible windows. The unpaid word master list must still offer exactly 2 play buttons and end its information with " | 9".